When the safety operational mode changes from Manual to Automatic through an outside notification while the welcome screen is showing, the program mode is not reset to Unknown, so the panel keeps a stale program mode. The Manual-to-Automatic transition should reliably reset it.

The mode-change handler has two branches. The first handles one class of new modes, probably the automatic ones, and only calls switchToWelcomeScreen() unless stayInRunTab is set. The else branch holds the reset to ProgramModeHolder.ProgramMode.Unknown, guarded by isOnWelcomeScreen, !isNotificationComeFromWelcomeScreen, oldValue == MANUAL and newValue == AUTOMATIC. If AUTOMATIC falls into the first branch, that else-if can never fire, which would explain the missing reset. I still need to confirm the outer condition.

I will move the reset into the first branch, keeping the isOnWelcomeScreen, notification-source and oldValue == MANUAL checks and dropping the explicit newValue check, because that branch already selects the new mode. I prefer this to widening the outer condition, which would disturb the MANUAL handling. One thing to check is whether switchToWelcomeScreen() changes isOnWelcomeScreen before the new check reads it. A test should pin down three things: an outside Manual-to-Automatic change on the welcome screen sets Unknown; the same change coming from the welcome screen does not; and other old values leave the mode alone.